Request parameter maps across the presenters are declared loosely: some as raw Map, most as Map<String, Object>. They should carry the value types the network layer expects, mostly String, so that argument mismatches show up at compile time rather than surfacing as unchecked conversions.

In BindPhoneCodePresenter, two methods build request parameters in a Map<String, Object>: the bind call with tel, passwordOne and passwordTwo, and the code-request call with mobile, type and tel_prefix. Every value put into them is already a String. The data-manager methods these maps go to are probably being retyped to take Map<String, String>, since sibling presenters such as BindPhonePwdPresenter, BindPhonePresenter and FillInCertificationPresenter get the same switch. An Object-valued map would then no longer compile when passed in.

I'll narrow both declarations to Map<String, String> and leave the keys and values as they are. I won't force one value type on every map, because some callers really hold other values. The integral-for-VIP request puts an int, so it gets Object, and the upload paths use RequestBody values. Any put of a non-String value into these two maps should fail to compile. Otherwise the request payloads stay the same, which makes compilation the main check.